The call history list can misbehave when it is replaced wholesale, for example on first load, after the loading placeholder, or when the new list is empty. A diff still in flight can land on the wrong data, and the first-entry check can crash on an empty list. Both cases should be handled cleanly.

When the current list is empty, its first slot is the CallHistoryLoading placeholder, or the incoming list is empty, the update path swaps in the new items and calls notifyDataSetChanged. Otherwise it computes a diff. I think that diff work runs through callSubscription-like state held in callHistorySubscription. If one is still pending when the full-replace branch runs, it can later apply results computed against stale lists. So the full-replace branch should first cancel it with unsubscribeQuietly. Cancelling fits better than waiting for the diff, because the replacement makes its result obsolete.

The first-entry comparison also reads oldItems[0] and newItems[0] directly, which throws if either list is empty. I'll use firstOrNull and return early, so the listener is not notified when there is no first entry to compare. Tests should cover a diff started and then overtaken by an empty or placeholder list, and the comparison with an empty old or new list.